The Hilt base class for the favourite-category dialog extends a base type with an unclear name and overrides lifecycle hooks with unclear short names (o, Q, R, b0, D). Nobody can tell which framework methods these are, and it is hard to check that the overrides hook into the right lifecycle steps. The class should sit on the standard AndroidX DialogFragment and override the real lifecycle methods by their real names. Context wrapping, injection on attach, the view model factory and the layout inflater should all keep working as before, and the dialog subclass should still build.

HiltFragment currently extends d.m.c.l_2 and implements g.a.b.b_2. It creates a context wrapper once from super.o() and checks in Q(Activity) that an existing wrapper belongs to the same activity. R(Context) builds the wrapper and runs injection. o() returns null before attach, b0 wraps the inflater through FragmentComponentManager, and D() passes the parent factory through f.i.a.i.a.b.a.a_2.C. From these bodies I read the unclear names as getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The superclass is probably the dialog fragment base, because the subclass is a dialog and calls a dismiss-like J0(false, false).

My plan is to extend androidx.fragment.app.DialogFragment directly and rename each override to the framework name, leaving every body as it is. I could keep the unclear base and only add comments, but then nothing stops a mismatch. With real names and @Override in place, the compiler will report any method that no longer overrides a framework hook. I will leave the g.a.b.b_2 interface and the f.i.a.i.a.b.a.a_2 helpers alone for now. Renaming them would touch more code and does not help with the lifecycle hooks.

Some behaviour must stay exactly as it is. getContext() must still return null while both super.getContext() and contextWrapper are null. The wrapper must be built only once, so later calls see the same instance. The activity check in onAttach(Activity) must still allow the first attach and reject a different activity. Both onAttach overloads reach injectIfNeeded, and the injected flag keeps injection to a single run. The class comment says only AddFavoriteCategoryDialog may extend this class because of the cast, and that stays true.

Other code has to change alongside. AddFavoriteCategoryDialog overrides n0, U and X and calls u0, t0 and J0, so it needs onViewCreated, onActivityCreated, onCreateView, requireContext, requireActivity and dismiss. Its view model delegate should come from ViewModelLazy using getDefaultViewModelProviderFactory. The sibling HiltBaseFragment and LastUpdatesFragment need the same renaming onto androidx Fragment. I still need to check whether any other subclasses or callers use the old names. A test should confirm that after attach getContext() returns the wrapper, injection runs once across both onAttach calls, inflated views get the wrapped context, the view model comes from the Hilt factory, and picking a category calls the listener before the dialog closes.